The WebView setup in this activity passes a bare 2 to setMixedContentMode and relies on a comment to explain that it means the compatibility mode. Readers should see the intended mixed-content mode by its documented name, with no behaviour change.

Right now, on API 21 and above, the activity calls setMixedContentMode(2) and enables third-party cookies for the WebView. The comment spells out that 2 is MIXED_CONTENT_COMPATIBILITY_MODE, which shows the literal alone does not carry its meaning. I want to pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead and shorten the comment so it only says what the mode allows and that the API exists from level 21. Because the constant resolves to the same value, nothing changes at runtime. The LOLLIPOP guard stays as it is, so older devices never reach the call.

The same magic number appears in several sibling Htmlarchive activities, and I'm replacing it the same way in each one so they stay consistent. In every file I need to check that WebSettings is imported, and add the import where it is missing. A test only has to confirm that the WebView still reports compatibility mode on API 21 and above.